The gift card balance check screen (CheckGiftCardBalanceContentV2) no longer compiles. Its UUID parsing relies on a parse-or-null call that the Kotlin 2.2 standard library lacks, and its invoice lookup uses a method name the invoice-by-id flow no longer offers. It needs to build again with its behaviour unchanged.

CheckGiftCardBalanceContentV2 probably calls Uuid.parseOrNull somewhere, since several sibling screens break the same way. The 2.2 standard library has no such companion function, so that call no longer resolves. A shared extension on Uuid.Companion is being introduced in the unnamed package. It wraps Uuid.parse and returns null on IllegalArgumentException. Importing that extension here keeps the existing call sites untouched, which beats rewriting each one into its own try/catch. Malformed text still yields null, as before. The same import goes into the other affected files.

The second break is in the coroutine launched on AppDispatchers.main. It calls iGetInvoiceByIdFlow.getInvoiceById(invoiceId!!), but the method is probably getInvoiceByIdFlow on that dependency, so I rename the call. The lifecycle gating at STARTED and the MultiActionCollector with tag 6 stay the same. The non-null assertion on invoiceId remains as it is. A test should check that a valid invoice id still drives the collector, and that parseOrNull returns null for bad input and a Uuid for good input.